The My Account screen's view model has fallen out of step with the logic and preference APIs it depends on. Today it reads the JWT from a global constant instead of the user-connection logic. It casts `filmsLogic` to a slider-specific logic type just to load the non-"all movies" category shows. It turns category ids into integers, so a non-numeric id silently becomes null. It also assumes the ticket list from Realm never holds nulls. Please bring it in line with the current logic and preference-helper interfaces, so that it builds, keeps category ids intact, and gets tokens and shows from the right sources.

Right now `MyAccountViewModel` mixes direct dependencies with workarounds. `getJWTToken()` returns `AppConstants.jwtToken`, a global value that doesn't go through `userConnectionLogic`. The category-shows code has two branches. When `allMovies` is true it maps each show through `getShowOfCategoryWithOrder2(category.id.toIntOrNull(), it)`. Otherwise it casts `filmsLogic` to `SliderShowsLogic` and chains `getSliderShows(language)` with `loadShowsForCinemas(language, showsOfCategory)`. The newsletter and notification preferences are written through `CPGPreferencesHelper` under the constant names `NEWSLETTER_CITY_KEY`, `NEWSLETTER_LIST_KEY` and `NOTIFICATIONS_KEY`.

The main problem is that these calls no longer match the APIs around them. `getShowOfCategoryWithOrder2` now takes a list of category ids. The old code's own comment admits that a non-numeric id becomes null, so that category order was being lost. `HomeScreenLogic` exposes the cinema-shows path directly as `getCinemaShowsForCloseAndFavoriteCinema(language)` followed by `getShowsFromCinemaShows(shows, language)`. Because of that, the cast to `SliderShowsLogic` is unnecessary, and it would throw if the injected logic were some other implementation. The token belongs to the connection logic: `userConnectionLogic.getJWTToken().access_token` is the source of truth. Reading a static constant risks handing out a stale or empty token.

I'm going with the interface methods rather than keeping the cast, and wrapping the id as `listOf(category.id)` rather than parsing it. That is the smallest correct fit. A single-element list keeps the string id exactly as the API sends it, and removing the cast means one less runtime assumption. Note that the argument order of `getShowsFromCinemaShows` is reversed from the old call, with shows first and language second, so that call needs careful checking. Once these call sites change, the `SliderShowsLogic` and `AppConstants` imports go.

For preferences, I'll switch to the helper's own key members: `prefNewsletterCity`, `prefNewsletterList` and `prefNotifications`. That way the view model and `CPGPreferencesHelper` can't drift apart. Whether the key strings themselves are the same as before still needs a look. If they differ, values saved under the old keys won't be read back. The behaviour around them stays as it is. The newsletter city is written only when its id is non-empty. The newsletter set is cleared before it is rewritten. The saved notification JSON still takes precedence over the stored account's flags.

There are a few edge cases. `realmDataSource.findAllTickets()` can apparently contain null entries, so I'll apply `filterNotNull()` to make `getTicketListFromDatabase()` keep its non-null `List<Ticket>` signature. `CPGMyAccountLogic.getUserAccount()` returns a nullable `Observable`, so `refreshUserInfo()` has to become `Observable<UserAccount>?`. Every caller needs checking for a safe call or a null check. Tidying in nearby code fits the same direction: `ConnectionInterViewModel` now calls `loginInter` on the interface without casting, and the factory takes a `ChallengeLogic`.

Tests should pin down several things. `getJWTToken()` returns the connection logic's `access_token`. A category with a non-numeric id reaches `getShowOfCategoryWithOrder2` as a one-element list holding that exact id, in both branches. The non-"all movies" branch calls the two `HomeScreenLogic` methods in order, with the language passed through. Null tickets are dropped from the ticket list. Newsletter and notification values are written to, and read back from, the helper's key names.